On the WiFi home page, the function list opens without the function panel set up properly: the completed items passed in when the list is created are dropped until they are set again later, and marking the list as the function list does not reliably give it its one panel row. The function panel should appear, with its completed items, as soon as the page opens.

Right now the WifiAdapter constructor takes a Set<Integer> of selectedIds but never stores it; its doc comment says the field is assigned only by setSelectedIds. Until that call, selectedIds stays null, so anything that reads it is probably handed null. The home fragment also marks the function list by writing a type field directly. That does not update functionCount, which is probably what decides whether the single function row exists. I'll store selectedIds in the constructor and rewrite the comment, since setSelectedIds still replaces it later. I'll add setType(int), which sets functionCount to 1 for type 1 and 0 for anything else, so the type and the row count cannot drift apart. A setter is better than keeping the public field, because writing the field cannot keep the count in step.

Other things move with this. The fragment calls setType(1). onDestroyView now calls refreshFunction on functionListAdapter, not wifiListAdapter. BaseViewHolder now lives in the holder package, so the import follows it. The adapter's item-count and view-type logic probably still needs a look to make sure it uses functionCount. A test should check that a new adapter already holds the set it was given. It should also check that setType(1) yields one function row and that other types yield none.